The method parameters on the SharedPreferenceRepository interface have generic placeholder names such as paramBoolean, paramInt and paramOnSharedPreferenceChangeListener. They say nothing about what each value means. That makes the interface hard to read, and IDE hints and generated docs are not much help to callers. Please give every parameter a name that describes its role, such as status, enable, visibility, limit or listener. This is a readability change only. The method names, return types and behaviour must stay exactly as they are.

Today every setter and toggle on SharedPreferenceRepository takes a parameter with a meaningless name. A caller reading setShowExampleEnable(boolean paramBoolean) or registerSharedPreferenceChange with a long placeholder type-derived name gets no hint about intent. That matters most for the listener methods, whose doc comment warns that callers must hold a strong reference. In Java, interface parameter names are not part of the method signature. Renaming them therefore changes neither binary nor source compatibility. The existing key constants such as KEY_WORD_SEARCH_RESULT_LIMIT and the return types stay untouched.

I pick names that match each method's meaning. Toggles like changePrimaryWordSearchEnabled and setWordHistoryUpdate get enable. The visibility setters for antonyms and similar words get visibility. changeDatabaseCreationStatus gets status. setWordSearchResultLimit gets limit. Both listener methods get listener. For setCopyToGetMeaning, setShowDefinitionEnable and setShowExampleEnable I use more specific names like enableCopyToGetMeaning, because a bare enable reads ambiguously next to the longer method names. I could have leaned on Javadoc @param tags instead, but good names give the same benefit with less noise. I could also have introduced enums or wrapper types, but that would change the API, which is out of scope.

The implementing class probably still uses the same placeholder names. I'll rename them there too for consistency, and check any @Override implementations or mocks while I'm at it. None of them will break, since parameter names don't have to match. No behaviour changes, so I don't need new tests. Existing preference tests should pass unchanged, and a compile of the whole project is the real check.